JobsFragment, and nearby screens, still use the older analytics call names (logPlainEvent) and the old menu action call (startForResult). These no longer match the API the rest of the app is moving to. The fragment should log its state-filter events and open the new-job wizard through the current API, without changing which events fire or when.

In this fragment the new-job menu action calls menuActionJobNew.startForResult(getSelf(), NewJobWizardActivity.class, 49). The state-filter toggle logs SWITCH_OFF_STATE_FILTERS when the filter returns to -1. Otherwise it logs a per-state Actions value, for example SWITCH_COMPLETED_FILTER. Both logging calls go through AnalyticSingleton.INSTANCE.logPlainEvent. The sibling activities and fragments are dropping logSimpleEvent, logJobStateEvent and logEventWithIds in favour of a single logEvent, which also takes extra ids when needed. So this fragment should move too, or it will fail to compile against the unified API.

The fix is a rename only: logPlainEvent becomes logEvent, and startForResult becomes launchFromFragment. The request code 49 and the switch that picks the action stay as they are. The action is never null, since any state other than 1, 2 and 3 is still logged as an action, so there is no need to check how logEvent handles a null Actions value. A test should confirm that toggling each state filter records the expected action, and that the menu item starts NewJobWizardActivity with request code 49.